Three branches of ComposeLambda2 hand their work to helper classes whose names do not describe it. The backup restore dialog lives in ComposeUtils, the home license row in LayoutHelpers, and the settings section frame in ResultChecks. Each piece should sit in a home named for what it is, so readers can find the UI code by what it draws.

ComposeLambda2 is a binary lambda that switches on a kind. Kind 7 casts its captured values to a Uri, a Thunk and a CursorMapper, then calls ComposeUtils.uriContent. Kind 8 calls LayoutHelpers.licenseRow with a modifier, the LicenseManager and an onClick. Kind 14 calls ResultChecks.section with a title, a ContentLambda and a SectionConfig. All three pass NavGraphHelper.changedFlags(1). The callees do the right thing; only their locations mislead. ResultChecks, for instance, is a poor name for where a settings section lives. The fix is to point each case at the focused home: BackupDialogs.uriContent for the restore dialog, LicenseRow.show for the license card, and CommonUi.section for the section frame.

Arguments, their order, the casts and the changed flags all stay the same, so the composition behaviour should not change. Any other callers of the old methods still need a look, and the old definitions probably go once nothing uses them. A test should pin down that kinds 7, 8 and 14 still draw the same dialog, card and section with the same callbacks wired. That includes restore passing the uri to onResult and cancel calling onDismiss.